The restyle screen's list of styles does not work. When the screen asks ValueDispatcher to build the effects list (kind 8), it throws UnsupportedOperationException instead of filling the list, so users cannot see or pick a style. Each style the server returns should appear as a row in list order, showing its thumbnail and name, with an empty string where either is missing. Only the style matching the current selection should be marked. Tapping a row should restyle the photo in that style. Other dispatcher kinds should behave as they do now.

Today the final `else` branch of ValueDispatcher's `when` throws UnsupportedOperationException, with a message saying kind 8 waits on CollectionUtils, Effect, EffectItemModel, EffectClickHandler and epoxy's e1_2/x_2. The loop that fills the list already sits above it, commented out, and so do the imports it needs. The branch was never implemented because those types did not exist. The data class Effect, the row model EffectItemModel, and EffectClickHandler's kind 6 now exist. RestyleActivity is also gaining a `viewModel` with `selectStyle`. With those in place I can turn the branch on.

The simplest approach is to uncomment the body and the imports for e1_2, EffectItemModel, Effect, RestyleActivity and EffectClickHandler. The exception is CollectionUtils.toListCopy. I could add a helper just for this call, but its only job here is to iterate over a copy of the list, and the stdlib's `toList()` already returns a copy. I will use `toList()` and leave a short comment tying it to the old name. The cast to `List<Effect>` is still unchecked. If some element is not an Effect, the failure is a ClassCastException during iteration rather than a silent skip, and I accept that. The androidx, lifecycle and compose imports stay commented, since kinds 1, 2, 4, 5 and 6 still wait on them. The header comment should drop 8 from that list.

I will keep the order of the model calls as the commented body had it. The model's `thumbnailUrl` is set to "" first, then `m(styleId)` sets the id. Each field write after the id is preceded by `q()`, the model's onMutation, and then the model is added to the controller with `addInternal` and `d(controller)`. A null `thumbnailUrl` or `name` becomes "". A row is marked `selected` only when its `styleId` equals `second` cast to `String?`. If `second` is null or matches nothing, no row is selected, and that is fine: it is the state before the first style is applied.

Every row's EffectClickHandler gets the whole `effects` list, not its own effect. The handler looks up the clicked effect by adapter position and calls `selectStyle` through the RestyleActivity passed as `third`. This only works if the rows are the only models in the controller and are added in list order. The copy preserves order, so that holds here. I still need to check that the restyle screen's controller adds nothing before these rows. The handler holds the original list, not the copy. If the caller later mutates that list, position lookups could drift, but the view model probably replaces its list rather than mutating it. An empty list simply produces no rows, and the handler returns early on a position out of range.

Nothing else in this file needs to change. The other branches and the `Unit` result stay as they are. The restyle activity must feed this case: `value` is the epoxy controller, `first` the effects from the view model's state, `second` the selected style id, and `third` itself. That wiring belongs to the activity and should be checked there.

A test should build a controller, pass a few effects, and assert that kind 8 no longer throws. It should check one row per effect in order, with the right names and thumbnails, and "" for null fields. Exactly one row should be selected when `second` matches, and none when it is null or unmatched. Clicking row n should call `selectStyle` with the styleId of effect n.